The report-definition model that ReportDefinitionBuilder reads from has had its accessors renamed, and the builder no longer compiles against it. The area pairs, the multi-column info, sections, section properties, condition-formula fields and the type-conversion helpers all use new names now. Until the builder is brought in line, the SDK cannot turn a report's areas and sections into its own objects. The builder should work against the current model and produce the same result as before: the same areas in the same order, the same format flags, colours, multi-column settings and condition formulas.

ReportDefinitionBuilder walks the JRC report definition and builds the SDK's area and section objects. It builds the report header, then the page header, then the group headers outermost first, then the detail area. After that come the group footers in reverse order, the report footer, and finally the page footer. It uses getHeaderArea and getFooterArea on each pair and copies the keep-together and repeat-header flags from group pairs. It also copies multi-column settings from MultiColumnInfo, section format flags and colours from the section properties, and one condition formula per format property. Many of those accessors have been renamed in the model, so the fix is mostly a mechanical remap to the current names.

The mapping is as follows. Header and footer become getPrimaryArea and getSecondaryArea. isKeepGroupTogether and isRepeatGroupHeader become isKeepTogether and isRepeatHeader. isFormatGroupWithMultipleColumn becomes isFormatGroupsWithMultipleColumns, and getPrintDirection becomes getDirection. The section's isHeader becomes isHeaderSection. On the section properties, isHideForDrillDown becomes isHideArea, isSuppress becomes isSuppressed, isResetPageNumberAfter becomes isResetPageNAfter, isSuppressIfBlank becomes isSuppressBlankSection, and getBackgroundColor becomes getBackgroundColour. The matching formula getters follow the same pattern. The formula getters now return FormatFormulaFieldDefinition, so the local in buildConditionFormulas and the import change to that type. Before relying on it, I still need to confirm that EROMFormulaFieldBuilder.createConditionFormula accepts it. On the utility side, convertToDetailPrintDirection becomes convertDetailPrintDirection and withDefaultColor becomes colorOrTransparent. The comment that names the colour helper has to follow, or it will point at something that no longer exists.

Two spots are not pure renames, and I want to be careful with them. The first is the page-area check: hasPageAreas is gone, and the code now asks reportDocument.isRoot(). DataDefinitionBuilder already uses isRoot to decide whether to include the page pair, so using the same test here keeps both builders agreeing on when page header and footer appear. The second is the detail area's multi-column flag, which I am wiring to hasReportObjects on the Area. The surrounding comment says the settings are copied only when the detail area is formatted with multiple columns. It is unclear to me that hasReportObjects means the same thing, so this needs a closer look against the model before I trust it. Whatever it returns drives both setEnableMultipleColumnFormatting and whether the MultiColumnInfo values get copied.

I considered adding thin adapter methods that keep the old names and forward to the new ones, so the builder would stay untouched. I am not doing that, because the other builders and commands in the same change already call the new names directly. These include DataDefinitionBuilder and ChangeGroupOptionsCommand, which uses isKeepTogether and getGroupLevel. A shim would leave two vocabularies for the same model.

For edge cases, the order of areas must not move. The report footer still goes in before the page footer, and when the page areas are skipped the list is still two entries shorter. For a subreport document, isRoot should be false, which drops the page header and footer. The group header and footer kinds still come from the header boolean. The background colour still goes through the conversion helper before it is stored. All the other condition-formula slots keep their SectionAreaFormatConditionFormulaType keys; only the getter names change.

A test should build a root document and a subreport, and check the area count and order in both, including that the page areas appear only for the root. It should also check a group pair with keep-together and repeat-header set. It should cover a detail area on each branch of the multi-column flag, checking width, gaps and print direction when it is on. Finally, it should set section properties with every flag, the colour and each condition formula, and check that they all arrive on the right SDK property.